ViewingSectionModel's accessor names are vague. getViewport(int) and getIndex() do not say they return a viewport model or the section's own index, and they read oddly beside getFirstViewportModelWithImage(). Every caller, including the interpolation debugging utilities, should use clearer, consistent names so the API reads unambiguously.

ViewingSectionModel is being renamed toward consistent terms. getViewport(int) becomes getViewportModel(int), getIndex() becomes getViewingSectionIndex(), getViewportList() becomes getViewportModels(), and deselectAllViewports() becomes deactivateViewports(). In this utility class, the dump routine loops from 0 to vs.getViewportCount() and fetches each viewport with getViewport(vpi). The rendering-mode switch reads the section number with vs.getIndex() for its log line. Both calls break once the old names are gone, so I'm moving them to getViewportModel(vpi) and getViewingSectionIndex(). The surrounding logic stays the same.

I'm not keeping deprecated aliases. Callers across the codebase migrate at once, so two names for one thing would just invite drift. vp.getIndex() on the viewport model keeps its name. Only the section-level index is ambiguous, so I'm leaving it. A build where everything compiles is the main check. Beyond that, a test could confirm the dump still skips viewports without image state and the log still reports the right section and viewport indices.